The provider factories in the player package cannot be read or checked on their own. ProvideCacheDataSourceFactory implements a single-letter interface, holds providers of type `j.a.a`, and names its types `a`, `b` and `f.b.a.b.n1.w.b`. Nothing tells you that these are the upstream HTTP source, the cache and the resulting data source factory. The null check is likewise an unclear `g_2.a` call.

I want these classes written against the real Dagger and ExoPlayer types. Anyone maintaining the download and caching setup should be able to see what each one takes and returns. Behaviour and argument order stay exactly as they are.

ProvideCacheDataSourceFactory implements `d_2<a>` and holds a `PlayerModule` plus two providers typed `j.a.a<f.b.a.b.n1.w.b>` and `j.a.a<b>`. Its `get()` pulls the upstream provider first and the cache second, then hands both to `provideCacheDataSourceFactory`. That static method calls `createCacheDataSourceFactory` on the module and passes the result through `g_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The logic is fine. The problem is that every type name is unclear, so nobody can tell that `b` is the cache and that the other parameter is an HTTP data source factory. The sibling factories (downloader, cache, actions and download dirs) have the same issue, so I am treating them as one job.

I map the types onto what they are. The class becomes a Dagger `Factory<DataSource.Factory>`, and the providers become `javax.inject.Provider<HttpDataSource.Factory>` and `Provider<Cache>`. The null check becomes `Preconditions.checkNotNull` with the same message text. I am not leaving the short names in place with explanatory comments, because comments drift and the compiler would still not catch a mismatch. Writing fully qualified names inline would also work, but it is noisier than ordinary imports.

The argument order has to survive untouched. This class fetches upstream before cache, while ProvideDownloaderFactory does the reverse, and the comments in both record this deliberately. After the rename, `HttpDataSource.Factory` and `Cache` are still distinct types, so the doc comment's claim that swapping them would not compile remains true. I keep that comment.

`PlayerModule.createCacheDataSourceFactory` must actually accept those two types and return something assignable to `DataSource.Factory`. I still need to check that, and `createDownloaderHelper` needs the same check for `CacheDataSource.Factory`. Whatever component wires these factories together probably needs its provider types updated too, since `create` now takes `Provider` arguments.

A test should cover three things:
- `get()` passes the upstream value and the cache value to the module in that order.
- The result is returned unchanged.
- A null from the module raises an exception carrying the "Cannot return null from a non-@Nullable @Provides method" message.